Network calls across the activities go through a helper named dataManager. They pass the HTTP method as a bare 1 and build request parameters with something named cacheManager. Readers cannot tell that 1 means POST, and the parameter-building object has nothing to do with caching. The withdrawal screen's config, balance and withdrawal requests, and the same kind of calls in the other activities, should read clearly. The method should be spelled out by name, with no change in what is sent or to which endpoint.

In this activity, three requests go through dataManager.request: the withdrawal config, the balance and the withdrawal itself. Each passes a magic 1 as the method argument and serializes its value object with cacheManager.toParams. The 1 probably maps to Volley's Request.Method.POST, since these calls go to Volley. The names mislead, though. dataManager is really the HTTP client, and cacheManager is really turning objects into request parameters. The same pattern repeats across many activities, including the record lists, logout, collect, login, feedback, charts and data center screens. So I'm treating this as a consistent rename across the project, not a local fix.

I'll refer to the fields in BaseActivity as httpClient and jsonSerializer. I'll use Request.Method.POST instead of 1, which means importing com.android.volley.Request in each activity. I prefer Volley's constant over a project-local constant so the meaning matches the library that handles the value. That still needs a look: I have to confirm POST equals 1 there, or behaviour silently changes. Everything else must stay the same: the result classes (including null for raw JSON responses), the request ids such as CONFIG_SUCCESS, BALANCE_SUCCESS and WITHDRAWAL_SUCCESS, the URLs, and the trailing boolean flags. BaseActivity and any other callers need the field renames too. A test should check that each screen still sends a POST with identical params and gets its result under the same id.